The cartable screen no longer fits the reworked cartable view models. A page's loaded state now carries its requests, the row to scroll back to and whether it is the first page. Error events now carry a message. The fragment should build again and still do four things: show a page's requests, restore the scroll position, show error text, and reload only when the container's broadcast names its own page.

Today the fragment casts a loaded ViewState's data to the plain PageState. It then reads the rows and the scroll position from that, but PageState is the intent type the container uses, such as UpdatePage, and it has no list of requests. The new CartableViewModel's loaded result is a dedicated PageState.Page with currentPage, paymentRequests and isFirstPage. So I cast to that subclass, and the existing rules keep working: a negative currentPage means nothing to restore, and a first page replaces the rows shown. ViewEvent.Error is now built with a message, as EventViewModel does with ViewEvent.Error(message = ...), so the handler passes event.message to showErrorText. That message can be null, so I need to check how showErrorText handles null.

The container broadcasts a reload to every page, and only the branch matching cartablePage reloads. Every other page should ignore it, so I add an else branch that does nothing. Probably the when is used as an expression and needs that branch to be exhaustive. A test should check three things: a Page with currentPage -1 does not scroll, a non-first page appends rather than replaces, and a reload for another page leaves this page untouched.